Plinth area validation skips the last floor: with N blocks, the final block is never compared against the one before it, and a single block is never compared against floor 0. Every captured block should be checked. Also, unexpected errors in the Next handler should show the error dialog instead of escaping.

validateBuildingFloors walks PreferenceHelper.PLINTH_AREA_LIST, which captureFormData fills with floor 0 and then one entry per block, so the list holds blockChildCount + 1 entries. The loop currently stops below blockChildCount - 1 and calls validatePlinthDimensions(i, i + 1). So with 3 blocks it checks (0,1) and (1,2) but never (2,3), and with one block it checks nothing. The right bound is blockChildCount: the last pair is then (blockChildCount - 1, blockChildCount), which is still inside the list. With 0 blocks nothing is checked, which is fine. The doc comment needs to state the new bound and pairs. It also still says the add-floor button validates the list from the last Next press, and that behaviour stays. A test should confirm that an oversized last block now fails, and that one block is compared against floor 0.

The Next handler near navigateToPartitionsViewPage only catches ActivityException. Any other runtime error, for example a list shorter than expected, would escape and crash the screen. I am widening the catch to Exception so AlertDialogUtils.exceptionCustomDialog shows it. That probably needs the dialog utility to accept a plain Exception, so its signature still needs a look.